The order detail screen shows wrong or stale information. A received order shows the close time where the receipt time belongs. A completed order shows the close time in the receipt row, and its close time row stays empty. If the payment deadline has already passed but the server still reports the order as unpaid, the countdown keeps reloading the screen. Each reload can also leave an older countdown running. The refund and payment dialogs can reopen with the previous reason or payment method still selected. Each field should show its own value, and each dialog should open fresh.

The detail screen fills its views from goodsOrderInfoBean inside a switch on the order status. In the received case (4), it sets tvReceiptTime from getClose_time_text(). In the completed case (5), it first sets tvReceiptTime correctly from getReceipt_time_text(). It then sets llReceiptTime and tvReceiptTime a second time from getClose_time_text(), so the receipt time is overwritten and the close time row is never made visible. The fix is a mix-up of fields, not a layout problem. Case 4 should read getReceipt_time_text(). In case 5 the second pair should target llOrderCloseTime and tvOrderCloseTime, which the screen already has.

The countdown is a larger problem. For unpaid orders, recLen is expire_time minus the current time in seconds, and a CountDownTimer is always built from it. The existing comment admits that zero or less makes it finish right away. The finish handler probably reloads the order. If the server has not yet closed an expired order, it comes back as status 1 again, and this loops. The method also builds a new timer on every load without stopping the old one. So I will cancel any existing timer before the switch, on every load. That also covers an order that moves from unpaid to another status. The timer is created only when recLen is greater than zero. I considered clamping recLen to a small positive value instead, but that still ends in a reload. Skipping the timer is simpler. The unpaid views still render, and the server will close the order on a later load. One thing needs a look: if timer.start() is called in a separate statement after the anonymous class rather than chained onto it, it must sit under the same condition. Otherwise it would restart the timer that was just cancelled, or hit a null.

The dialogs hold state in fields that outlive them. The refund reason, refundText, is cleared only on cancel. After a successful refund, the next dialog can submit the old reason without the user choosing one. Resetting it at the start of showBottomDialog covers every path, including dismissal by tapping outside. I keep the reset on cancel and update its comment to say the value is also cleared whenever the dialog is built. showPayDialog has the same problem with payType. I reset it to "alipay" when the dialog is built, which I assume matches the option the layout shows as selected by default. That is worth confirming against dialog_pay.

No API or model changes are needed. getReceipt_time_text() and getClose_time_text() already exist on the bean, and both close-time views are already bound.

A test should confirm receipt and then assert that tv_receipt_time shows exactly the receipt_time_text of the stored product_order record. That catches the close-time mix-up directly. Tests for the completed case, for an unpaid order that has already expired (no reload loop), and for both dialogs opening with fresh state would be natural follow-ups.